The accessor that action bars use to reach the shared category/item store has a misleading name, getHelper. It reads as if it returns a generic helper object, when it actually returns the CategoryItemStore. That makes the quiz and learning screens harder to read and maintain. The accessor should be renamed so its name says what it returns, with every call site updated and behaviour left unchanged.

AbstractActionBar has a protected getHelper() that lazily fetches the CategoryItemStore from AppNavigator.getContentStore() on first use and caches it in itemStore. In QuizPage and LearningPresenter, the name hides what the calls do: they select categories, read the mode, and count bookmark and wrong items. I'm renaming it to getItemStore(), which matches both the field and the return type. I'm not introducing a second method or a deprecated alias. The method is protected, so subclasses are probably the only callers. A plain rename keeps one clear entry point.

Every subclass call has to move together, or the build breaks. In QuizPage that means onCategoriesSelected, the mode check that picks position_in_category or position_abc_in_category, and the item_count overrides for category ids 1 and 2. LearningPresenter needs the same changes. I still need to search for any other subclass that calls getHelper. Behaviour must stay identical: the same lazy caching, an unchanged category set still only clears the repeat flag, and the title keeps the "(%d/%d)" format. Compilation is the main check. A test could confirm that selecting an unchanged set calls RepeatManager.setRepeatActive(false) and does not reselect.